In the card details corrections block, returning from the image picker reopens the block, but the picked image is never received because nothing is observing the picker anymore. Also, after a correction is sent, the previously chosen option and picture linger into the next correction. Both should behave cleanly.

When the view is rebuilt after the image picker, the constructor sees pickingImage and posts toggleBlock() so the block reopens. Nothing in that path re-registers this view to receive the picker's result, though. The instance that launched the picker was probably torn down, so the chosen media has no live listener on return. I'll call ImagePickerHelper.setMediaPickerObserver(this) inside the pickingImage branch, before posting the toggle, so the new instance is the observer by the time the result arrives. Attaching only when pickingImage is true avoids taking over the observer in every construction.

Separately, the send path clears correctionText and disables send before either callback runs, but leaves selectedIndex and pictureId at their old values. A follow-up correction would then silently carry the old selection and picture. I'll reset selectedIndex to -1 and pictureId to 0 alongside the text reset. I should check whether -1 and 0 are really the "none" values elsewhere in the class. Tests should cover that a picked image reaches the view after it is recreated, and that both fields are cleared after a successful send.